The candy bow's release handler stores the draw time and the shot power in single-letter locals, `j` and `f`. That makes the power curve and how it feeds the arrow speed and the sound pitch hard to follow. The names should say what these values mean. Behaviour must not change at all: same power curve, same cutoff below 0.1, same arrow speed, same sound.

In the release method of ItemCandyBow, `j` is the number of ticks the bow was drawn. That is the use duration minus the remaining count `par4`. `f` is that value divided by 20 and then shaped by (f*f + 2f)/3. The shot returns early when the result is below 0.1 and is capped at 1.0. The value then sets the EntityCandyArrow velocity (times 2) and adds f*0.5 to the "random.bow" pitch. The comment above already says "Ticks drawn" and "power", so I'll rename `j` to ticksDrawn and `f` to power. The dynamite, jelly wand and jump wand items get the same kind of cleanup: some of their short local names and their misleading render* method names are being replaced with descriptive ones.

This is purely a rename inside one method. Both locals are scoped to the creative/HoneyArrow branch, so nothing outside refers to them. I keep the cast to float before the division, though the 20.0F divisor alone already stops the power becoming integer division. I also keep the double comparison against 0.1D and the clamp order exactly as they are. The parameters `par1ItemStack` through `par4` stay untouched. They follow the convention of the overridden method, and other callers or overrides probably expect them. If a test exists, it should check that power at 20 ticks reaches 1.0, that very short draws fire nothing, and that arrow velocity equals power times 2.